The whiteboard web view logic base class declares its fragment type bound as androidx.fragment.app.o, a name that is unclear and not a real AndroidX API. The codebase should use the proper Fragment type so it reads clearly and compiles against the standard library.

BaseWebWbLogic is generic over K, bounded by androidx.fragment.app.o, and passes that type straight to FragmentUniteLogic<K>. The name o does not match any public AndroidX class, so the bound only works where something provides that odd type. The fix is to import androidx.fragment.app.Fragment and bound K by it. The constructor and the rest of the class stay as they are, because they only forward K to the superclass. I am not adding a typealias or wrapper class. That would keep the unclear name alive, and the real type is what callers already mean.

This is one piece of a wider rename. The sibling BaseWebWbView, the settings menus, the tab config factories and the dispatchers all move from o to Fragment in the same sweep. I still need to check that FragmentUniteLogic and every concrete subclass of BaseWebWbLogic agree with the new bound, and that nothing still imports o. A clean compile of the module, with existing subclasses still satisfying the bound, is the main check.